In the address form binding, each inverse listener writes the field's text back to its view-model holder through an explicit cast to java.lang.String on the callback argument. The value is already a String, so the cast is redundant noise and invites lint warnings. The write-back should read cleanly, with each holder receiving the text unchanged, and should behave exactly as it does now.

Today each of the five write-backs, for phone number, full name, address line, street and locality, calls setValue on its holder with callbackArg_0 wrapped in a cast to java.lang.String. The unchanged lines hold no local declaration of callbackArg_0. I infer it is already typed as String, since the same cleanup is planned in the other listener classes. If so, the cast changes nothing at runtime and only clutters the call. I will check the declaration before dropping it. If the variable turns out to be declared as Object, removing the cast would stop the code compiling, and I would then fix the declaration rather than keep casting.

The fix drops the cast at each call and passes callbackArg_0 directly. I will leave the surrounding null checks on the holders alone, so an edit is still dropped when a getter returns null. The same pattern exists in many sibling listeners, and I am cleaning those up at the same time so the style stays consistent. A test should confirm that typing into each field stores the exact text in the matching holder, including an empty string, and that nothing is written when the holder is null.